After I open a settings row from the device settings hub and come back, the hub no longer reacts to the camera. Changing the PTZ speed from the hub then gives no "saved" confirmation, though the camera did answer. Returning from any row should leave the hub fully listening, so the user sees the camera confirm their change.

The hub, DeviceSetActivity, is reached from home through AdapterUtil.operateSet for an IPC device. Tapping a row such as ll_set_mirror leads to DeviceSetFragActivity. That screen probably registers its own receiver for camera replies, or takes over a single shared listener slot. When it is destroyed it probably clears that slot, and the hub, which is only stopped and then restarted, never claims it again. After that, the PTZ speed reply reaches nobody, so the save_success toast never shows. I still need to confirm whether the hub registers in onCreate or in a start/resume callback. The fix should make the hub take the listener back when it returns to the foreground. Having the row skip its cleanup is the wrong fix, because it would leave a dead screen as the listener.

The test must copy the real order of events. The hub pauses and stops, and the row screen runs its full lifecycle through destroy. Then the hub restarts and resumes. The hub then taps tv_set_ptz_speed, picks 7, and waits for the camera's reply. The assertion is the save_success toast, which proves the reply reached the hub again.